A reconciliation detail that stops before its business and ledger amounts are compared is still reported as Pass, because the result starts out as Pass. Such a detail should carry no result, and only a detail whose amounts were compared and found equal should count as passed.

Right now `reconCode` in AbstractReconTabService starts as `ReconcilationResultEnum.Pass`, and `execute` only ever sets it to `fail` when the joined amounts differ. Any detail that never reaches the comparison keeps the initial Pass. That can happen through an exception, an early return or a cut-off run. Callers reading `reconCode` can't tell "compared and equal" from "never compared". The default is the root cause, so I'll leave the field unset so it starts as null. In the equal branch of the comparison I'll set Pass explicitly, next to where the business snapshot is saved, so Pass only shows up when the check really ran and agreed.

The catch is that anything reading `reconCode` now has to handle null. Wherever results are aggregated or a task's overall result is set, it probably needs a look so it doesn't throw or quietly treat null as Pass. A test should check three things. A detail whose amounts match ends up Pass. One whose amounts differ ends up fail. One that aborts before the comparison has a null `reconCode`, not Pass.